Several gameplay and display bugs need fixing together. On medium difficulty, pieces landing on coins never add blockers. When one blocker row advances, the others jump several rows at once. The lose check ends the game whenever nothing matched. The landing check looks only at the second piece half. Cleared power cells keep their old coin type. The loading bar is drawn all in black and cannot be seen. Frames are drawn by a background thread instead of inside paint. Game-over music does not reload. A text resource without a final newline loses its last line.

Most of these bugs come from conditions that do not mean what they look like. In the drop step, the lose test checks `this.board.score != 3 || != 4 || != 5`. That is always true, so the game ends whenever `!this.board.lastMatch` holds and `this.cellTypes[2] != -1`. The intent is "the score is none of 3, 4 or 5", so the three tests should be joined with `&&`. The `atBottom` loop has a similar problem. Each pass assigns `atBottom` fresh, so only `checkIndex == 1` decides the result. I'll fold in the previous value for `checkIndex > 0`, so either half touching bottom counts.

The blocker chance is broken in a different way. `blockerRandom.setSeed(3L)` runs right before every `nextInt() == 2`. The draw is therefore the same every time, and a full-range int is probably never exactly 2, so `placeBlocker` never runs on difficulty 1. The fix is to stop reseeding and take `Math.abs(nextInt() % 3) == 2`, which gives roughly one chance in three. I use `Math.abs` because `%` on a negative int returns a negative value.

The blocker row shifts are written as a chain of separate `if` blocks. Each block sets the next flag, which then triggers the following block in the same call. So `rowBlocked0` cascades all the way down and `blockerIndex` gains 7 several times. Each shift should move exactly one row. Changing each following `if` into `else if` does that without restructuring the six near-identical sections. Folding those sections into one loop over the flags might be cleaner, but the flags are separate fields and other code probably reads them by name, so I'll leave that shape alone.

Rendering comes next. paint creates `renderThread` and calls `start()`, so the frame is composed and copied to `graphics` after paint has already returned. MIDP only guarantees the Graphics object during paint, so drawing onto it from another thread is unreliable. Calling `run()` on the same Runnable keeps the composition code as it is but runs it inline. The `renderIdle` flag and the thread field stay in place. The comment needs updating to say the copy happens before paint returns. Separately, the early return after a power ends calls `drawScores(screenGraphics)`. It should draw into `this.backBuffer.getGraphics()` so the scores end up in the composed frame.

The smaller fixes are these. The loading bar uses -16777216 (opaque black) for frame, track and fill, so it is invisible; it should be a white frame, a black track and a white fill. At game over, `stopMusic()` is followed by `playMusic()` with whatever track is currently loaded, so I load "CashBlast.mid" first. Clearing a power cell sets `cellFilled` to false but leaves `cellTypes` unchanged. That is probably what makes the `cellTypes[2] != -1` lose test misfire, so both the cell and its `+1` neighbour get -1. In the line splitter, bytes left in `line` after the loop are dropped, so a final line without a newline disappears. I'll append it when `line.size() > 0`; that check also avoids adding an empty trailing entry.

For tests, one should put difficulty 1 with a coin cell filled, feed moves until `blockerCount` changes, and assert that exactly one blocker exists and its `blockerIndex` cell is filled. That covers both the random draw and the single-step shift. Another should wait for `renderIdle`, call paint with a Graphics that records which thread draws the full-height frame, and expect exactly one draw, made on the painting thread, with none arriving later. The lose condition and the `atBottom` accumulation would also benefit from focused checks.